Long-pressing an article in the image menu is only checked for the first article of a family, so nothing confirms that the stock, details, allergens and related-articles dialogs refer to the article actually pressed when it sits further down the family. The related-articles list also has no title, unlike the allergens dialog, which is titled with the article's name. When several dialogs open one after another, waiters cannot tell which article they are looking at. Every dialog in this chain should clearly belong to the pressed article, whatever its position in the family.

Today the test long-presses "Flan casero" in Postres. From the task, it is the family's first article. The chain it checks is: the stock dialog, then a details dialog whose message is "Flan casero: FLAN CASERO", then allergens titled "Alérgenos de Flan casero", then related articles whose items are "[Tarta de queso]". Because the pressed article is the first one, a handler that picks the article by a wrong index, or from a stale field, would still pass. The related-articles dialog is only checked for its items, and it probably has no title at all, so nothing there names the article it belongs to.

I want the long-click path to resolve the article from the cell that was pressed, and every dialog in the chain to carry that article's name. That needs a look at how the long-click listener on grViewArticulos gets its article. It should use the clicked cell's article and not position 0 or something left over from the family click. The related-articles builder also gets a title of the form "Artículos relacionados de <name>", matching the existing "Alérgenos de <name>" wording. I prefer a title over putting the name into the list items, because the items must stay pure article names to be tappable. It is probably worth building the title the same way the allergens title is built, through a string resource with a placeholder if that is how it is done there. An article with no related articles should still get a sensible dialog or none, as it does now; I'd check that path too.

The test switches to "Tarta de queso", which is not the family's first. It asserts the details message "Tarta de queso: TARTA DE QUESO" and the allergens heading "Alérgenos de Tarta de queso". It then asserts the related dialog's title and items together: "Artículos relacionados de Tarta de queso [Flan casero]". That way a position mix-up or a missing title fails immediately.